The manage-numbers list adapter needs to work with the current RecyclerView API and the current phone-number model. It asks for a holder's view type and a clicked row's position through two accessors with unclear names, `l()` and `j()`. It also reads a selection flag by a name the purchased-number model no longer uses. Rows should still bind by view type and show the selected number's radio icon and background. Tapping an unselected row should still report the selection, and the details button should open the tapped number.

The adapter picks how to bind a row by calling `holder.l()` and treating 1 as a number row. The click handlers find their item through `getItem(j())`. These are unclear names for the holder's view type and its adapter position. The rest of the adapter reads `purchasedPhoneNumber.isSelected` in three places: the diff callback's content comparison, the guard in `onRowClick`, and the icon/background choice in `bind`. The purchased-number model now exposes that flag as `selected`, so all three reads have to move together. If one is left on the old name, the code won't build. A mismatch would also make the diff callback and `bind` disagree about which row looks selected.

The plainest fix is to use RecyclerView's own `itemViewType` and `bindingAdapterPosition` properties. The view-type check keeps comparing against 1, and the cast to `NumberObject` keeps relying on view types matching item types. The related model changes in the plan adapter go the same way. The listener's `onPlanClicked` now takes a nullable `Plan`, and the subscribed plan is read through `getSubscribedPlan()`. Any implementers of `CountryPlanListener` probably need their signature updated to match, and that still needs a look.

Behaviour should not change. A test should check three things. First, a selected number gets the on-radio image and the selected background. Second, tapping an already-selected row does not call `onNumberSelected`, while tapping an unselected one passes its id. Third, the diff callback treats two numbers as having the same contents only when both `selected` and `name` match.